The wallet and gifts-and-discounts entries in account settings are never wired into the settings screen's dependency graph. Their providers, delegates, use cases and view model still rely on hand-built construction. The calls to the shared list-item and badge components also use parameter names that do not match those components. Both entries should come from dependency injection like the other settings items and compile against the current component APIs.

Right now AccountSettingsMyAccountWalletItemProvider takes RouteCoordinator and StringProvider through a plain constructor, so nothing in the injection graph can create it. The settings module builds its provider map from @Binds @IntoMap entries keyed by AccountSettingsItemKey. That means the wallet and gifts items need their own entries, under WALLET_ITEM and GIFTS_AND_DISCOUNTS_ITEM, and each provider needs an @Inject constructor. The same applies to everything these items pull in: the active-state delegates, GetClickSettingsMenuTrackingInfoUseCase, DefaultGetCustomerWalletBenefitsCountUseCase, and the view model. The view model becomes a @HiltViewModel with an @IoDispatcher-qualified dispatcher, because a bare CoroutineDispatcher is probably ambiguous in the graph.

Inside WalletItem, the call sites do not match the components. The list item expects testTag, not contentTag. ZestMultiCharacterBadge takes badgeVariant, text and testTags. I keep the reminder text in the badge's text slot and the badge variant at Error, and the badge still shows only when reminderText is non-null.

Related renames in the same area need lining up too: WalletUiModel's showReminder, the weekId param, and title on the gifts item. A test should check that the provider map resolves both new keys and that the badge appears only when a reminder is present.